SampleList's repeated sample field is referenced under different names across the code base, and so is its extension constant. Code that reads or writes the list, or looks up the extension, has to use the one field name and the one constant that SampleList really declares. Otherwise the callers will not compile against it. The goal is that every place touching the list works against the real declaration, so that filtering, clearing and appending samples on a layer's or composition's sample list keep working as they do now.

In this switch function, one branch takes a SampleList, turns it into a StitchedSegmentsBuilder and copies on write. It sets the builder instance's list to an empty protobuf list and re-adds the original samples that pass FilterPredicate9 through addAllSegments. It then builds a new MediaSample and appends it after ensureSamplesIsMutable. Another branch returns early unless insetsAnimationState.c is 110. Otherwise it pulls SampleList.EXTENSION off an OverlayEditLayer, streams the list and takes the first sample matching EventPredicate on elementId. Both branches reach the list through a field called samples. SampleList probably declares that list as c, so these accesses no longer match the class.

I'll rename the field accesses in place rather than add a samples accessor or alias. Callers assign the field directly, both to an empty list and to a mutable copy in RemoveMatchingItems. A second name for the same storage invites the two getting out of step. This file already uses SampleList.EXTENSION, so only the field accesses change here. Other callers move from messageExtension and sampleListExtension to EXTENSION. I still need to confirm that ensureSamplesIsMutable operates on c, since it keeps its old name. The clear-then-refill order must stay as it is, and an empty Optional from the overlay lookup still falls through as before.

The same field rename touches RemoveMatchingItems, MediaEngineEffectsController, SegmentMutation, DispatchingConsumer7 and CrashReporter. TextStyleMutation, which builds this function with argument 7, changes only its extension constant. A test should pin down that the text-style update keeps only filtered samples and appends exactly one new MediaSample. It should also check that the overlay lookup still finds a sample by element id.